The comments in AllowanceAssociationRealmProxy's copyOrUpdate point readers to methods by single letters such as k() and c(). Those letters do not tell anyone which method handles overwriting or inserting. The comments should name the real methods, so the update-or-insert flow can be followed without guessing.

The Javadoc on copyOrUpdate says that, with update true, an existing row with the same pk is overwritten by k(). It then names copy() for the insert path. Inside the canUpdate block, where table.h looks up objKey by pk, the comment says -1 falls back to inserting through c(). So one comment mixes a readable name with an opaque letter, and the second points at c() even though the Javadoc calls the same path copy(). From the surrounding logic, the overwrite path is update() and the insert path is copy(). I want the comments to say that directly.

This is a comment-only change. The code itself stays as it is: the objKey == -1L check that clears canUpdate, and the other branch. The related proxies for StsParameter and Absence have the same letter references, to g, h, i, j, d, c and k, and should get matching names there too. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.